The link accessors on Session have misleading names. getProjectId actually returns the link's source issue id, getSchedule returns the destination issue, getUserKey returns the link type name, and save deletes the link. Callers such as RelatedIssueCache read as if they follow projects or schedules. The accessors should be named for what they return so the link-walking code is readable and safe to change.

In RelatedIssueCache.collectRelatedIssues, the inward-link loop takes each link's id from getProjectId, and the outward-link loop uses getSchedule().getId2(). In IssueLinkAdapter these return issueLink.getSourceId() and a wrapper around the destination object. The behaviour is correct, because the code follows source issues inward and destination issues outward, but the names hide that. I am renaming the interface methods after what the adapter delegates to: getSourceId, getDestinationIssue, getDestinationId, getLinkTypeName, getLinkTypeId, and remove in place of save. Keeping the old names with comments would leave "save" meaning delete, which is a trap.

Since this is an interface rename, every implementer and caller has to move with it, including DependencySchedule, IssueLinkUtil and probably other files, or the build breaks. Behaviour should stay the same. A test should check that the recursion still collects the transitive closure over inward and outward links without looping on cycles.